The nearby map tab requests its store feed even before the device has reported any location. The request goes out with empty coordinates, which wastes a call and can show a wrong or empty list. The map should wait for the first location update, as the nearby list already does.

Right now `callNearbyFeed` in `NearbyMapFragment` builds the URL with `ListManager.getListUrl` from `Latitude` and `Longtitude` and calls `NetworkHelper.startLoadFeedSPN` unconditionally. If it runs before the location module has set those fields, the request carries blank coordinates. The base class already returns early when neither coordinate is set, but this override skips that check. I'll bring the same guard in here, using `TextUtils.isEmpty` on both fields with the same condition, so the two stay consistent. I'm not calling super, because the override builds its own URL with `customNearbyOptions` and its own callback.

The check returns only when both coordinates are empty. If just one is set, the request still goes out, exactly as in the base class. A test should pin down two things. Before any location arrives, no feed request is made. After the first location update, exactly one request goes out, carrying the coordinates.